Several screens, including the YouTube detail screen, pass bare integer literals wherever a layout or string resource is needed: when inflating the fragment layout, in toasts for refresh and delete results, in the "loading" and "no song" placeholder text, in the share chooser title and in follow-channel messages. Any change to the resources can silently move those numbers, so the wrong text or layout appears or the app crashes, and nobody reading the code can tell what each number means. Every such reference should point at its named resource, with no change in what the user sees.

The detail screen works only while the resource table keeps its current numbering. onCreateView inflates 2130903200 as its layout. The refresh callback toasts 2131165269. The load path sets noSongTxt to getString(2131165661) before it calls processCallServiceSongArtistYoutube. The delete callback toasts 2131165421 when returnCode is greater than -1 and 2131165687 otherwise. shareVideo passes getString(2131165654) to displayDialogShare. The follow-channel code passes 2131165399 and 2131165605 into showShortToastConfirmWithDatabase, and reuses 2131165605 in responseFailWithCode. The empty-list branch shows 2131165590. The compiler checks none of these values. If a string or layout is added or removed and the IDs shift, the same code silently resolves to some other resource.

The fix is to use the symbolic references from the generated R class, so the build fails if a resource goes away and the code says what it means. I plan to map each number by looking it up in R.java rather than guessing from the surrounding code. The lookup probably gives: R.layout.fragment_detail_youtube, R.string.refresh_done, R.string.loading, R.string.delete_song_success, R.string.delete_song_fail, R.string.share_via, R.string.follow_channel_success, R.string.follow_channel_fail and R.string.no_song. Some of these numbers also appear in the sibling screens (YoutubeDetailScreen, YoutubePlaylistDetailScreen, GenreOnlineDetailScreen). For example, 2131165661 is the loading text in three of them, so they must all resolve to the same name.

I considered putting the numbers into named constants in the class instead. That keeps them readable but still fragile. R references are what the rest of the file already uses, and they track whatever aapt generates. So I change only the literal at each call site. The arguments and control flow stay exactly as they are: the returnCode > -1 check, the order of closeAlertDialog and closeMoreFunctionDialog, and the setEmptyView call.

This is a project-wide sweep, not a single file. The other screens use literals for dimensions, view IDs, colors and dialog texts as well. I'll go through them in the same pass, using the matching R.dimen, R.id and R.color entries, and search the codebase for any remaining integers in the 0x7f range. Every name I reference has to exist in res/. If a name is missing, the build fails, and that is the reason for doing this.

Testing should check that behaviour stays the same. The detail fragment should inflate without a Resources$NotFoundException. A delete should show the success text when the database returns 0 or more and the failure text when it returns -1. Loading should show the "loading" placeholder, and an empty result should show "no song". The share chooser title and both follow-channel messages should match their resources. It is also worth adding a check that fails if a raw 0x7f-prefixed literal comes back into the source.